The static flag that keeps a reward video from reporting both success and failure to the game is named `rewarded`. That name suggests the player earned the reward, but the flag is also set when the video fails. Anyone reading the ad callback code can misread the guard. The flag should be renamed so its name matches what it tracks, and behaviour should stay the same.

Right now `rewardVideoAd` clears `rewarded` before each request. Both `onVideoFailed` and `onVideoSuccess` return early if the flag is already set. Otherwise they set it and queue the matching `bh.bridge.videoFailed()` or `bh.bridge.videoSuccess()` call on the game thread. So the flag means "a result has already gone to the game", not "the user was rewarded". A failure path that sets `rewarded = true` reads like a bug even though it is correct. I'm renaming it to `resultReported` so the field comment, the guard in both callbacks and the reset in `rewardVideoAd` all say the same thing.

This is a rename and nothing else. I'm not touching the logic, including the existing caveat that overlapping calls to `rewardVideoAd` share one flag. The field is private and static, so I expect no other file to refer to it, though a quick search is still worth doing. A test should check that success or failure gets through to the bridge only once per request, and that the flag is cleared again for the next video. Both should hold as before.